The Gson data models use PascalCase property names such as FirstName and SellRate so that they match the server's JSON keys. This clashes with Kotlin naming conventions and reads oddly at call sites. The properties should follow camelCase, and the JSON the app sends and reads must stay exactly the same.

Right now PeopleRateData declares Avatar, FirstName, LastName, MobileNumber, Country, Currency, Amount, SellRate and BuyRate. Gson matches JSON fields to Kotlin properties by name, so these names carry the wire format, and the same holds for the other request and response models. Renaming a property to camelCase on its own would quietly stop Gson from mapping that field. Gson does not run Kotlin null checks, so a non-null String such as country or sellRate could end up null at runtime. I will rename each property and pin its old name with @SerializedName. That is more local than setting a global FieldNamingPolicy, and it also covers keys that don't follow a pattern, such as "Lastname" in SendMoneyToBand and "DateofBirth" in UserData.

Nullability and val/var stay exactly as they are. Every use site, for example readers of sellRate/buyRate and code that sets amount, firstName or lastName, has to move to the new names, and those sites still need a look across the project. A test should deserialize a sample PeopleRateData JSON with the PascalCase keys and assert that each camelCase property is filled in.